The utility that talks to the Alibaba OSS file store is named "Oos" throughout the app, and so are its log messages and comments. The misspelling makes the code harder to search and understand. It should be spelled "Oss" everywhere it is referenced, with no change in behavior.

Right now the upload, signed-URL and STS-token helper is an object called OosUtil. It is imported by the repository's getSTS, the CommonService interface, the application's onCreate init, the video player's URL lookup, the getRealUrl extension, the medical-information upload, and a UI test that swaps out OosUtil.oss. The STS response type is nested in it as OosUtil.STSRes, so the service and repository signatures also carry the misspelling. The cause is only naming. The underlying SDK is OSS, as the OSSCompletedCallback and PutObjectRequest types show.

I'll rename the object itself, which probably also means moving its file to match. Then I'll update every reference to the new name: the this@ qualifiers and the synchronized lock inside the object, the "oss token expired" log text, the comments, and the Chinese doc comment on getSTS. A typealias or a deprecated forwarding object isn't worth it for an internal class, because a clean rename keeps a single name in the code. There is no behavior to test. The existing test only needs to compile against the new name and still restore the oss field in its finally block.